The print dialog talks to both the Bluetooth print service and the online (Wi-Fi) print service through Messenger messages, but every message code is written as a bare number: 1, 901, 101, 102, 201, 401, 800, 801, 902, 4022. Nobody reading the dialog can tell what a code means, and if a service ever changes a value the dialog silently stops reacting. The dialog should refer to each service's own named message codes. Behaviour must stay exactly the same: the same toasts, icons and button visibility for each kind of message.

Right now the dialog has two parallel service wirings. In the first, once the service connects, it sends a message with what set to 1 and replyTo set to dialogMessanger. Its handler switches on 201, 902, 101, 102, 801, 800 and 401, and the print button sends 901 with a PrintEntry of the default printer and the printed text. The online wiring does the same thing against its own service, and its handler adds a 4022 case. That case resets the status icon to printer_off_icon, shows pBut again and calls setPrintingResult(false). Only the online path calls setPrintingResult on success.

The problem is that the dialog and the services share a protocol only by convention. The numbers are duplicated here and probably again inside each service, and nothing ties them together. The comments next to them, such as "901 is print request" and "what=1 message", explain some codes, but not all of them.

I plan to replace each literal with the named constant from the service that the block talks to. The handshake becomes MSG_HAND_SHAKE. Print requests become MSG_PRINT_TEXT. In the handlers, the codes become MSG_ERROR, MSG_RESIVE_PRINT_TEXT, MSG_SUCCESS, MSG_FAILED, MSG_WIFI_ENABLED, MSG_WIFI_DISABLED and MSG_EXCEPTION, and on the online side MSG_ERROR_PRINT as well. I will not define a shared set of codes inside the dialog. That would just move the duplication. I also will not make the online block borrow PrintService's names even where the numbers happen to match. Each connection should read the codes of the service it is bound to, so that if one service changes a value, only its own block follows. The name MSG_RESIVE_PRINT_TEXT is spelled oddly, but I use the existing name as it is rather than rename it from here.

No other file changes, so these constants must already exist on both services, and that still needs a look. Each one has to be a public static final int holding exactly the value it replaces. Java switch labels must be compile-time constants, so a non-final field would not compile. A matching name with a different value would compile but quietly change which branch runs. In particular I need to confirm that MSG_RESIVE_PRINT_TEXT is 902, because that case shows the "Wifi Mode - ON" toast, and that MSG_ERROR_PRINT is 4022. The constant names should also not collide within one switch.

Edge cases stay as they are. The 201 and 401 branches still call msg.obj.toString(), so those messages must still carry an object. Unknown codes still fall through to default. The inline comments "901 is print request" remain next to the print request. Those comments are still accurate, but they are now redundant, and I can trim them later.

A test should pin the protocol, not the names. For each service it should check that the handshake is sent with the expected what value and replyTo set to dialogMessanger. It should check that a print click sends the print code carrying a PrintEntry. It should feed each status code into the handler and check the same toast, icon, pBut visibility and setPrintingResult call as before. A small assertion on the constant values themselves would catch any drift between the dialog and the services.